The widget service test that answers a token challenge is flaky. The simulated user tap can arrive before the gateway library starts waiting for the answer, and then the wake-up is lost. The test should deliver the tap only once the library is actually waiting, so the connect-failure path is exercised every time.

Right now the test waits until the challenge callback has reported "Enter the code shown on your token" and the connector shows CONNECTING. Then it calls start(toggle) straight away. That start is meant to end the gateway's wait for the answer, so the connect fails and the status goes to DISCONNECTED. But the challenge data being reported does not mean the native side has already blocked in its wait. If the tap's notification arrives first, it is lost, the wait never ends, and the later waitFor on DISCONNECTED times out.

I don't want to add a test-only hook to the service, so I'll make the test wait for the blocked state itself. Using Thread.getAllStackTraces(), I poll through ServiceHost.waitFor, with a 5000 limit, until some thread is in Thread.State.WAITING with a chal_response_cb frame on its stack. Only then do I call start(toggle). This needs an import of java.util.Arrays. The existing asserts stay as they are: DISCONNECTED is reached, and host.request still succeeds afterward.